The question-type activity has a little cruft left over. It has an explicit no-argument constructor that does nothing but call super(). When no papers exist, the percent label is built by joining "0" and "%" instead of using one literal. Tidy both so the class reads cleanly. The screen should behave exactly as before.

AcMQuestionType declares a public no-argument constructor whose only body is super(). That is exactly what the compiler generates when no constructor exists. The class declares no other constructors, so the default one still gets created, and the system can still instantiate the activity the same way. Deleting it shrinks the class and takes nothing away. Setup stays in onCreate, which is unchanged.

In the percentage branch, when the counts don't allow a real ratio, itemPercent gets "0" + "%". The result is the same string as "0%", so writing it as one literal changes nothing the user sees. The ratio branch stays as it is: marking_count divided by paper_count, scaled and rounded. I'm not touching that math here.

The other files in this change still need a look for the same kind of cleanup. A smoke check is enough: the activity still launches, and an empty paper count still shows "0%".